Several recording tests drift out of step when the app writes a joined or overlaid clip after recording, because that output takes the next video file. The editor then checks the wrong media. The tests should account for that file so their checks on segments stay reliable.

In the recording tests, the flows record one or more segments and then move to the editor, either by tapping iv_right on the last picture or by tapping ll_title_finish and confirming. Before the editor opens, the app produces a new clip: a join of segments in two cases, and in the case with the overlay, an overlaid clip. That output probably occupies the next file in the sequence the test setup tracks. The tests never move past the recorded clip, so the segments and the metadata read through MediaMetadataRetriever can point at the wrong file.

The smallest fix is to call nextClip() just before the tap that leads to the editor in each of the three flows, with a short comment on which output it covers. I would rather keep the app as it is and make the tests follow what it really writes. I still need to check how nextClip() works in the shared test base. The related template and home tests are changing differently: they now wait for what a user would wait for. The assertions should still pin the segment counts (2 and 1) and the overlaid video's properties.